Two problems on the activity detail screen. When a refreshed reply has an empty interest list, the interest grid keeps showing the people from the earlier reply. Also, tapping a related hotel or attraction opens its detail screen without passing the city. Those detail screens probably need the city to load correctly. The grid should match the latest reply, and the hotel and attraction screens should receive the city.

Right now `gridAdapter.setData` is only called when `beanResult.interest` is non-null and has at least one item. An empty list is therefore skipped, and the old items stay on screen. I'll drop the size check and keep only the null check. An empty list then clears the grid, and a missing field still leaves the grid alone. I'm keeping that null guard on purpose: I don't know whether the adapter copes with null, and that still needs a look. A test should give a reply with interests, then one with an empty list, and check that the grid is empty afterwards.

For the related-product clicks, the tag bean in ActivityDetailResult gains a `city_id` string. I'll put it as a "city_id" extra in both the hotel (type "3") and attraction (type "2") intents, next to the ids they already carry. HotelDetailActivity already passes a `city_id` to its house-type adapter, so that name probably matches what it expects. The attraction screen's read of the extra still needs checking. If the server omits the field, the extra is null, so the receivers should tolerate that. A test should tap each kind of tag and check that the started intent carries the city.